The watch screen's analytics listener uses generic callback names like onOpen, onDecline, onCancel and onConfirm that do not say which event they send. onDecline sends the close event, onCancel sends the landscape view, and onConfirm sends the swipe dismiss. Anyone wiring up the screen has to open the implementation to learn which call records what, and a wrong call would quietly log the wrong event. I want each method named for the event it tracks, with matching parameter names, everywhere it is used. The events themselves must not change.

Right now SelectionListener declares a set of generic callbacks: onOpen, onOpenWith, onOpenWithFlag, onClose, onCloseWith, onCancel, onSelect, onDeselect, onConfirm, onDecline and onDismissWith. Almost all of them take a parameter called "property". WatchAnalytics implements each one by sending a single fixed event name with a fixed params map. The names do not match the events. onOpenWith sends "watch_screen". onCloseWith sends "showpage_tapped" and keys it by show under "g". onCancel sends "landscape_watch_view". onSelect sends "next_episode_play". onDeselect sends "autoplay". onConfirm sends "watch_dismiss". onOpenWithFlag sends "ui_pp". onOpen and onClose start and end the timed "episodes_ftu" event. onDecline and onDismissWith send the close and back-button events.

The problem is only about naming, but it has a real cost. In WatchFragment, the close button calls onDecline, the title image calls onCloseWith, and the swipe settle calls onConfirm. None of these calls reads as what it does. The interface's boolean parameter is even named "negative", while the implementation treats true as "play_on". That invites someone to pass the inverted value. The interface's KDoc only describes the argument shapes, not the events.

I could leave the interface alone and rely on comments in WatchAnalytics, or add a mapping layer or event enum in front of the generic calls. Comments don't help at the call sites, where the confusion happens. An extra layer adds indirection for an interface that probably exists only to serve this one screen. So I'll rename every method to the event it tracks: trackWatchScreen, trackWatchClose, trackShowPageTapped, trackLandscapeView, trackNextEpisodePlay, trackAutoplay, trackWatchDismiss, trackBackButton, trackPlayPause, trackEpisodesTooltipStart and trackEpisodesTooltipEnd. I'll also rename the parameters to watchId, showId, targetWatchId and flag, so the overrides match the interface. Kotlin warns when an override renames a parameter, and named arguments would otherwise break. The interface KDoc will say that all but the tooltip pair carry an id. The class comment will say "method" rather than "callback".

The bodies must stay exactly as they are. Event names, the boolean second argument, event types, triggers and params maps stay put. That includes the show id going under "g" for the show-page tap, and "autoplay" passing false. The comment on the tooltip start event needs updating so it names trackEpisodesTooltipEnd as the partner. The pairing relies on both sending "episodes_ftu", and the rename must not loosen that.

The callers need to follow. WatchFragment calls the listener in several places: the screen view guarded by a non-blank show id, the orientation change, canDismiss, onSettleAnimationStart, the tooltip show, the close and title click listeners, and the tooltip hide. WatchViewModel calls it from logNextEpisodePlayEvent and updateWatchedState. Beyond those, I still need to check whether any other class implements SelectionListener or calls it, such as test fakes or another screen. Any of those would stop compiling and need the same renames.

A test should pin each method to its output. For each track method, it should check that the tracker receives the expected event name, boolean, event type, trigger and params with the id in the right key. It should also check that trackPlayPause maps true to "play_on" and false to "pause_on", and that the two tooltip methods send the same "episodes_ftu" name with TIMED_START and TIMED_END respectively. That way a future rename can't silently swap which event a call sends.